The state base class and every state built on it declare their lifecycle hooks against engine and entity types named com.b.n and com.b.f. It is unclear what those names stand for, which makes state code hard to read and to write. The hooks should take the project's ECS engine and entity types, com.ecs.Engine and com.ecs.Entity, so existing and new states can be written against them.

Right now BaseState declares onEnter, update, onExit, tick and complete with fully qualified com.b.n and com.b.f parameters. tick calls onEnter once, gated by the entered flag, and then update. complete runs onExit and then calls owner.pop(). I want exactly that behaviour, with com.ecs.Engine and com.ecs.Entity in the signatures. The file already writes these types fully qualified rather than importing them, so I keep that style and change only the type names. I am not adding an adapter or a second set of overloads. Java overriding needs exact parameter types, so leftover overloads would let a subclass's @Override methods quietly stop matching the base hooks.

For the same reason this cannot be done in BaseState alone. FreezeState, GumboPullState, ScaleState, TimedStunState, CastAttackState and every other subclass must move to the new types together, along with fields such as freezeEffect and rewardTarget. Otherwise @Override fails to compile. StackFSMSystem probably calls tick and complete with the old types too, so it needs a look. A test should use a small subclass written against the new types and check three things: tick calls onEnter once and then update, complete calls onExit before the owner pops, and reusing an instance without reset skips onEnter.